The page-turn animation chosen in the reader's typesetting panel (for example the slide) does not reliably play when a tap turns the page. Coming back from a panel with nothing changed makes the reader lay the chapters out again, so for a moment there is no page, and a page turn started during that time is lost or cancelled. A tap that lands before the first page is shown also gets no animation. The chosen animation should play on every tap turn, including right after closing a panel.

In PageArea, a LaunchedEffect keyed on width, height, fontPx, marginPx, lineHeight and typeface lays the chapters out. When the composable leaves and comes back, for instance after 排版 closes, the effect runs again even though none of those values changed. The relayout leaves no page shown for a moment, and it cancels a turn that began in the meantime. I'll keep the last key on the view model as laidOutFor, so it survives the area being recomposed from scratch. The effect compares the current list with it and returns early when they match. I'm storing it on ReaderViewModel rather than in remember state because remember would be reset along with the composable, which is the case I need to handle.

The second effect stores the new page in shown[0] and then consumes viewModel.turnAsked before it checks whether there was a page before. On the first page this area shows, before is null. A tap that arrives before the effects run therefore has its turn direction cleared and no animation played. If I return as soon as before is null, turnAsked stays set, and the page that turn brings can animate from this first one. The remaining early-out keeps before == page, the NONE animation and the zero-size checks.

A test should choose 平移, close the panel and tap to turn. It should step the main looper one task at a time until pageTurn is enabled with an offset between 0 and the width. It should check that the frame at that point differs from page 2 at rest, and that the turn ends on page 2.